The routes info row takes a boolean named `forToday`, but the title always reads "stats_for_today" whatever it is set to. The flag only feeds the summary formatter, where it probably selects metric or imperial units. The misleading name invites callers to pass the wrong value, so it should say what it controls.

Today `RoutesInfoItem` stores a `forToday` flag. `update` passes it into `RoutesInfoViewHolder.bind`, which sets `tvTitle` to "stats_for_today".translate() no matter what, and then passes the flag to `DrivingSummaryFormatter.bindSummary`. The existing comment already admits that the title ignores the flag. So the name describes nothing this class does. From the formatter's side the flag is probably a metric-units switch, and I'll confirm that against `bindSummary`'s own parameter before I commit to `isMetric`.

I'll rename it consistently in the constructor property, in `update`, in `bind`'s signature, and in the comment, so the meaning reads the same at every layer. I'm not changing the title logic or adding a separate "today" flag, because nothing here behaves differently for today. Behaviour stays identical. The thing to check is callers that build `RoutesInfoItem` with named arguments, since `forToday =` would stop compiling, and callers that pass the wrong value positionally. A test can pin that `isMetric` reaches the formatter unchanged and that the title stays the same for both values.